The lightbox's outfit list adapter is named OutfitAdapter2. That name sits next to OutfitAdapter, which does a different job as the pager adapter, and it tells readers nothing about what the class is for. I want the class renamed to something that describes its role, so the two adapters stop being confused. Behaviour should not change.

In the lightbox wiring, LightBoxInjector.setConfig receives a new OutfitAdapter and setCallback receives a new OutfitAdapter2. On LightBoxActivity these feed two separate fields: lightPagerAdapter for the pager and outFitsAdapter for the outfit list. OutfitAdapter2 is a ListAdapter over OutFit that binds ProductCardBinding rows. Its numeric suffix suggests it is a second version of OutfitAdapter rather than a different component, and that is the source of the confusion. I am renaming it to OutfitCollageAdapter. I will not merge it with OutfitAdapter, because they serve different fields with different roles. This is a pure rename, so nothing about construction or how it is injected changes.

Every reference has to change together, or the build breaks. That means the class declaration and its inner OutfitViewHolder generic, the setCallback parameter type in LightBoxInjector, the imports and the @Inject lateinit field in LightBoxActivity, the instantiation in the component implementation, and the setup in LightBoxActivityTest. Any other references I still need to check across the project. The existing activity test should keep passing with only the name swapped.